The cinema list code encodes its region filter mode as bare integers: 0 for a single chosen region, 1 for all cinemas, 2 for sort by distance. These numbers are repeated across the menu fragment, the choose-cinema-by-film screen, both cinema adapters and the region search screen, and nothing ties them together. It is easy to mistype or misread them. The modes should have shared, meaningful names, and the behaviour of every screen should stay exactly the same.

Right now MenuItem3 sets regionType to 1 by default. applyRegion then branches on 0, 1 and 2. In mode 0 it shows the region name and filters with filtCinemaList. In mode 1 it shows the "all" label and sets shownCinemas to the allCinemas list object itself. In mode 2 it shows the nearest-distance label and orders the list by distance. The adapter shows distance only when regionType is 2. ChooseCinemaByFilm repeats the same three-way switch on filterType, and its adapter repeats the distance check. The region search screen also builds its two fixed entries with Region ids 2 and 1, so the same numbers probably double as mode markers there.

I'll define the three modes as named constants on Region, since most sites that use them already work with Region objects: TYPE_SINGLE, TYPE_ALL and TYPE_NEAR. I'll use them everywhere the bare numbers appear. The values must stay 0, 1 and 2, because anything that still passes a raw int, including code in other files, has to keep matching. I'm choosing plain int constants over an enum so that field types and comparisons stay as they are. Behaviour shouldn't move, including the case the code already notes, where an unknown value leaves the label and the list unchanged. Both adapters need the Region import. A useful test would check that each constant maps to the same label and list as before, and that distance is visible only for TYPE_NEAR.